The test helper that drives time modifications in the SPR driver list activity test returns once the expected number of modify requests is logged. The page may still be handling the answer and refreshing. That leaves later steps or assertions racing the page. It should wait for the page to settle.

Right now the helper loops, idling the main looper and sleeping 25 ms, until the backend log shows the expected count of modify requests. Then it asserts that count. But the modifytime request is only half the story. When the answer comes back, the page takes the new time and refreshes, which issues another waitinfo request. The helper returns before that happens, so whatever follows can observe a stale page or interleave with the refresh. That makes the test flaky.

I add a second bounded wait after the assertion. It is the same idle-and-sleep pattern, capped at 200 iterations. It stops once the last "listapi/spr/driver/waitinfo" entry in LocalBackend.log() comes after the last "listapi/spr/driver/modifytime" entry. Comparing lastIndexOf positions works for repeated calls, because only the most recent modify matters. If the refresh never arrives, the loop simply times out and the following assertions report the problem. No other code needs to change.